The bind-user test only checks that all three numbers (ID card, admission ticket and registration number) are required, and then that a complete entry binds. It never checks what happens when the ID card belongs to a student who is already bound. That refusal should show the "身份证或准考证重复!" message and leave the screen open, and the test should prove it.

Today the test types one ID card and the admission number, clicks bind, and checks the empty-field toast. It then adds the registration number and expects the bind to succeed and the activity to finish with RESULT_OK. The duplicate path is never exercised. I want the same test to move through three states in order. First a missing number gives the empty-field toast. Then the full entry with the ID card 110101200001011234, which is probably a student already bound in the test data, gives "身份证或准考证重复!" and the activity is not finishing. Finally I switch the ID card to 110103200203034567 and the bind goes through. Putting the duplicate step before the success keeps the order meaningful: the refusal happens while nothing has been submitted yet, matching the doc comment's claim that it comes before any request.

Reading the toast now happens twice, so I'm pulling the cast chain through ShadowToast, the toast's ViewGroup and its first TextView child into a small static helper instead of repeating it. The assertFalse on isFinishing moves to after the duplicate check, so it covers both refusals. I still need to confirm that the first ID card really is bound in the backend fixtures.